Retrying a Single with a delay currently means going through a helper whose first parameter is a log id, so callers need that id or named arguments. New device-loading flows want a short form that takes a count, delay, time unit and predicate in order and behaves the same.

Today the Single form of retryWithDelayedAttempts takes logId first (defaulting to "RetryDelayed"), then maxRetries, delay, timeUnit and predicate. It hands them to retryWhen(retryDelayedAttempts(...)), following the same rules as the Flowable form, with the delays on the computation scheduler. Because logId comes first, a positional call cannot skip it. Reordering the parameters would break every existing caller, so I'd rather add a thin extension that forwards by name and leaves logId at its default. Its overload name matches the existing retryDelayedAttempts handler builder. The receiver and parameters differ, so resolution should work, but I need to check that no call site becomes ambiguous.

The count is easy to misread. The value passed in is used as maxRetries, so it limits retries, not total subscriptions, and the KDoc has to say "at most maxAttempts retries" plainly. What zero or a negative value does depends on retryDelayedAttempts and still needs a look. A test should swap in a test computation scheduler, use an always-failing Single with a predicate that returns true, and check that it is subscribed exactly once more than the count. It should also check that a false predicate stops retrying at once, and that the delay elapses between tries.